Two tests in TeamChatTest carry opaque "j83_" and "j84_" prefixes on otherwise descriptive names. The prefixes make the tests harder to read in reports and look like an ordering scheme that doesn't exist. They should have plain behaviour-describing names, consistent with the rest of the suite.

TeamChatTest has two test methods, j83_acceptATeamInviteInChat and j84_captainChoosesTheGameOfANewTeam. Their bodies already describe the behaviour: one delivers a custom invite message via TIMManager.deliverC2C, and the other opens a group chat for "WARBAND-7005" with item-id extras. The "j83_"/"j84_" prefixes add nothing a reader can use. They are probably left over from a numbering scheme. It is unclear whether any ordering annotation in MatchRoomTestBase relies on them, so I still need to check that before I drop them.

The fix is a rename only, with the bodies left untouched. Other test classes probably carry the same kind of prefix, so I'll apply the same treatment there for consistency. I also need to search for anything that refers to these tests by name, such as filters, suite lists or CI config, and update it. No new assertion is needed. The existing tests should still run and pass under their new names.